The auth code uses field names that say nothing and can mislead. In AuthImpl, a flag named needLoginInterceptor2 is set when the service binds and cleared when it unbinds. In AbsAuth, the log tag is called tag2. Rename both so they describe what they hold. Behaviour must not change.

In AuthImpl, needLoginInterceptor2 is set to true in onBindSuccess and to false in onUnbind. So it tracks whether the service is bound. It has nothing to do with the login interceptor. That setting already comes from isNeedLoginInterceptor and the private needLoginInterceptor field in AbsAuth. The "2" suffix makes the flag look like a second copy of that setting, which invites misuse. I'm renaming it serviceBound. I'm not merging it into the interceptor flag, because the two mean different things.

In AbsAuth, tag2 holds the constant "AbsAuth" and is used in every KLog.i call there. I'm renaming it to tag. AuthImpl has its own private TAG, so the two names should not clash, but I still need to confirm that no subclass declares a conflicting tag. This is a pure rename, so the log text and the bind and unbind behaviour stay the same. Any other readers of the old flag name need a look and must move with it. There is no new logic to test, so compiling is the check.